The collection emoji screen does not match its layout. The fragment refers to view-binding fields that the layout does not generate, so the module does not compile and the screen cannot be used. The fragment should use the binding names the layout actually produces. The add-emoji button, the jump to network emojis, item clicks, and the switch between the empty state and the list should all keep working exactly as before.

Right now `initView` and the list-loading callback use `addEmojiIcon`, `jumpToNetworkEmoji`, `collectEmojiView` and `emptyView` on the binding. These names probably don't match the view IDs in the fragment's layout, so the generated binding class has no such properties and compilation fails. I could rename the IDs in the XML to fit the code instead. But the layout IDs are probably the source of truth that other code relies on. Changing only the Kotlin references is smaller and leaves the XML alone, so I'll use the names the binding generates from those IDs: the image button, the jump row, the collection recycler view and the empty view.

Behaviour must stay identical. The add icon still opens the photo picker. The jump row still starts `NetworkEmojiActivity` and sends the `GGSMD` click event with the room id and name. The list still gets the fragment as its item-click listener. When `dataList` is empty, the empty view shows and the list hides. When it is not empty, the reverse happens, the data is passed to the list, and `listLoaded` is set to true only in that branch. Other activities appear to have the same kind of binding and API name mismatches, and they need the same alignment before the build passes. A check should confirm the project compiles and that both the empty and non-empty paths toggle the right views.